Several Android framework calls in the app pass bare numeric literals where the platform defines named constants, such as the SharedPreferences mode for "zalrerel_prefs". The magic numbers hide intent and make review harder. The calls should say what they mean through the named constants, with no change in behavior.

In StartupAction, the start destination comes from reading "setup_seen" in "zalrerel_prefs". The mode passed to getSharedPreferences is the literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that to see the file is private. The same preferences are opened with 0 in SetupActions and ManualSetupToggle, and there are more bare values elsewhere: the SEND action and TEXT extra strings, the Base64 flag, SQLite open and conflict flags, and cursor field types. I switch each to the framework constant that has the same value. The preference file name and keys stay as they are, so reads and writes still line up. The only new thing in this file is the import of android.content.Context.

This is a readability change, and nothing should behave differently. Making "zalrerel_prefs" a shared constant is tempting, but it widens the scope, so I leave the name strings alone for now. The remaining files that change alongside this one still need a look for other leftover literals. A test should check two things. On a fresh install, with no "setup_seen", startup lands on "setup". After SetupActions stores the flag, startup lands on "home".